The affiliation repository that talks to the affiliation API is called ColorRes, a name that says nothing about what it does. Anyone reading the delete, wait-free or socket code can't tell what they're using. The class should carry a name that says it is the API-backed affiliation repository.

In DeleteAffiliationActivity, the repository field is set to a new ColorRes. The class's own doc comment says it implements AffiliationRepository over the affiliation API: it GETs affiliations/<deviceId>_<dni> and DELETEs affiliations/<deviceId>_<dni>/<id>. The name hides that role. WaitFreeActivity and SocketAffiliationRepository also construct it under that name. A plain rename to ApiAffiliationRepository fixes this without changing any behaviour. It also fits SocketAffiliationRepository, which already follows the same naming pattern. A wrapper or alias would leave the confusing name in place, so I'm not using one.

Since this is only a rename, every import of h2.ColorRes and every `new ColorRes()` has to be updated. That covers this activity, WaitFreeActivity, SocketAffiliationRepository, and probably other callers I still need to search for, since any one I miss breaks the build. The listener wiring and the AffiliationRepository interface stay the same. The existing tests for deleting and for the wait-free polling should pass unchanged, which confirms that nothing but the name moved.